The makeup style panel's material list still hands its scroll listener a select strategy from the old lib.widget recycler package. MaterialRecyclerListener now takes a visibility strategy, so the provider no longer fits it. It needs to build again and keep tracking the centred material item.

MaterialListenerProvider builds a MaterialRecyclerListener on binding.rvRight, with a DefaultSelectStrategy(true) from lib.widget.recycler.scroll.item.select and deferToIdle set to false. The listener's constructor now takes a VisibilityStrategy from lib.recycler.scroll.item.visibility.strategy, and ColorRecyclerListener moves the same way. So the old strategy type is probably gone, or at least no longer assignable. I switch the provider to OverlapStrategy(true) from com.elrovio.util.scroll, the app's own helper. It sits beside ScrollItemTracker, and I expect it implements VisibilityStrategy. That beats pulling in a library default that might pick items differently. I keep the true argument and the false deferToIdle flag.

I still need to check that OverlapStrategy's boolean means what DefaultSelectStrategy's did. ColorListenerProvider probably needs the same swap. A test should pin down that the item chosen as the list scrolls past the centre of rvRight matches what it was before.